The playlist-manager broadcast receiver for the Audio94056 screen calls the audio service and the playlist through single-letter methods such as t(), b(), a() and u(). It is hard to tell which call fetches the service's playlist, which compares two playlists, which sets repeat or play order, and which reads the player state. Other screens and the service connection now call these operations by descriptive names, so this receiver should do the same. It must keep working exactly as it does now, including when playback is restarted and when the progress timer is kicked for a paused track.

When the receiver gets a playlist-manager broadcast, it first decides whether playback should be restarted. If the service is bound, it asks for the service's current playlist. If that playlist is null, or matches the activity's playlist by the Playlist comparison, it sets a flag. It then loads a new playlist from Audio94056_PlaylistManager.a(), applies the saved repeat value and play mode, syncs the service, rebinds the list and indicators, and, if the flag is set, gives the playlist to the service and refreshes it. In the first branch it also updates the seek bar and, if the service is Paused on this playlist, calls progressTimer.a(). The second branch does the same work without the seek-bar and paused steps.

The trouble is only in the names. The service's t(), a(Playlist), b() and u() and the Playlist's b(Playlist) and two a(...) overloads say nothing about what they do. The sibling activity code and the service connection already call getPlaylist, isSamePlaylist, setPlaylist, refresh, getState, size and differsFrom. So I am mapping each call in this receiver to the same names rather than inventing a second set or wrapping the old ones. The two setters need care. playlist.a(repeat) and playlist.a(playlistMode) are overloads picked by argument type, so the first becomes setRepeatMode and the second setPlayOrder. Service b() with no arguments is refresh, which is different from Playlist.b(Playlist), the same-playlist check. Mixing these up would still compile in places and quietly change behaviour.

I am leaving progressTimer.a() and Audio94056_PlaylistManager.a() alone for now. Their meaning is still unclear, and renaming them belongs with whatever owns those types. All conditions stay as they are: the null-or-same test, the startPlayback and startWillHappen guards (true only when audioService was non-null), and the Paused check combined with isPlayingCurrentPlaylist. Because the new names have to exist on Playlist and AudioService, this receiver probably changes in step with those classes. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that nothing in the behaviour moves. A null or same service playlist leads to setPlaylist followed by refresh. A different service playlist leads to neither. The repeat and play-order values read before the reload end up on the new playlist. A paused service on the current playlist still triggers the progress timer call. A null result from the manager leaves the activity's playlist untouched.